The settings menu adapter calls its base adapter, its view holder and the Kotlin runtime helpers through short, unclear names. Examples are `z`, `e`, `b` and `f` on the holder, and imports from packages like `j.Unit` and `j.o.c.Intrinsics`. These don't match the library's real API, so the code is hard to read and fragile to maintain. The adapter should use the real, descriptive names. It should keep binding the settings rows exactly as it does today: title, icon, divider visibility and click handling. It should also match the other adapters being cleaned up alongside it.

Today `SettingMenuAdapter` registers its only row layout by calling `z(0, R.layout.item_account_settings)`. When binding a type-0 row that has a non-null item, it calls `e` to set `txt_menu` to the title and `b` to fetch `img_menu`, then null-checks that view with `Intrinsics.f`. It loads the icon through `ViewExtensionsKt.loadImage` and calls `f` to toggle `divider_small` from `showArrow`. These short names, and the `j.*` imports for `Unit`, `Function2` and `Intrinsics`, probably only line up by coincidence with the real BaseQuickAdapter and Kotlin classes. That makes the code unreadable, and it will break as soon as the project links against the real artifacts.

The fix is to map each call to its real counterpart. `z` becomes `addItemType`, `e` becomes `setText`, `b` becomes `getView`, and `f` becomes `setVisible`. `Intrinsics.f` becomes `checkNotNullExpressionValue`, and the imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I'm keeping this a rename only. I'm not restructuring anything: the null guards, the viewType check, and setting a new `SettingMenuClickListener` on every bind because holders are recycled all stay as they are. The sibling adapters (`ProductAdapter`, `PromoMultiAdapter`, `SubscriptionListAdapterV2`) get the same mapping, so the names stay consistent across the codebase.

One thing to watch is that `setVisible` should keep the same semantics that `f` had, meaning it makes the view visible or invisible based on the flag, not visible or gone. I still need to confirm that against the library version. A test should bind a type-0 row and assert three things: the title text is set, `divider_small` visibility follows `showArrow`, and a click on `itemView` reaches the listener. It should also check that null holders or items, and non-zero types, are left untouched.